The connection service classes are hard to read and maintain because of leftover naming noise. The entry method is called start2 rather than start. The log tag in the new-protocol service is TAG3. Listener fields carry numbered names like connectListener2 and connectListener3. Callback parameters are called i and i1. There are redundant casts, explicit single-element byte arrays, and a duplicated screen-size lookup. I want these cleaned up into clear, conventional names and simpler calls across the service classes and their controller. Runtime behaviour, log output and the bytes sent to devices must stay exactly the same.

Today NewLelinkService overrides start2 and calls super.start2. LinkServiceController and the other LelinkService subclasses (IMConnectService, DlnaLinkService, LelinkConnectService) use the same name. In NewLelinkService almost every log call goes through a constant named TAG3, whose value is "NewLelinkService". The numbered names add nothing, and nothing in the code explains the 2 or the 3. They make a reader wonder whether some other start or TAG exists that these are meant to differ from. The same goes for connectListener2 in IMConnectService and connectListener3 in LelinkConnectService. Both are typed LelinkService.ConnectFailedListener, and connectFailedListener says what they hold.

I rename start2 to start everywhere it is defined, overridden or called. Each subclass marks its override with @Override, so the compiler catches any mismatch: if the base class in LelinkService is not renamed too, or a subclass is missed, the build fails instead of the override silently becoming an unrelated method. There is one call site that is easy to miss. In the fetchDnsTxtInfo callback, NewLelinkService re-enters start after writing lelinkport, airplay and raop into the extras of browse info 1. It has to become start() as well, and the comments that mention start2 should be updated so they stay true. Other callers in files I have not touched yet still need a search.

I rename TAG3 to TAG and keep its string value as "NewLelinkService", so log output is unchanged. I also check whether LelinkService declares its own TAG. If it does, this one hides it in this class, which is what the subclass wants anyway.

In the request-building block, ScreenUtil.getRelScreenSize(context) is called twice in a row. The first result, screenSize, is never used, and the JSON reads from the second array, screenSizeNew. I drop the second call and use screenSize for sWidth and sHeight. Both calls take the same context one after the other, so the values should match. The only difference is one fewer lookup.

Next I simplify the send call. protocolClient.send currently gets new byte[][]{request.getBytes()}, and LelinkConnectService does the same with airplayClient.send. Passing the byte array directly only means the same thing if send's last parameter is a byte[] varargs. I need to confirm that signature before relying on it. If it turned out to be a plain byte[][], the bare byte[] would not compile, so a mistake here shows up at build time. The casts are the same kind of cleanup. These include (LelinkConnection) null in setConnection, (MessageCallback) null in IMConnectService, and the (String) and (BrowseInfo) casts on getExtras().get and getBrowserInfos().get. Dropping them only works if those getters are generically typed and no overload makes a bare null ambiguous. The compiler tells me either way. I also rename the anonymous IConnectListener parameters to platformCode, what and extra, which changes nothing at runtime.

For tests, I want the build to pass against the renamed base method, with every subclass still overriding it. The connect request JSON should carry the same sWidth and sHeight values as before, and the bytes handed to protocolClient.send should equal request.getBytes(). When fetchDnsTxtInfo gets a valid body, start should run again and read the updated lelinkport. Log lines should still carry the "NewLelinkService" tag.